The room tests cannot act as a second user. Everything goes through the app's own session, so we cannot check that the screen reacts to something another device does, for example a viewer sending a message or joining. The wait helper only drains queued main-looper work and never moves the clock forward, so UI work that is posted with a delay never runs while a test waits. Reading the text of a list row also crashes when the row exists but lacks the requested view. Tests need all three to work without flakiness.

Today RoomSession gives tests read access to the backend store under its lock through read. waitFor loops until a condition holds, up to 10 s. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps briefly. rowText returns "" when findViewHolderForAdapterPosition yields null. Otherwise it casts findViewById(id) to TextView and reads it, so it throws a NullPointerException when that row's layout has no such view. That happens when a list mixes row types. A second device has no hook at all. The app's own HTTP stack is tied to the app user's token.

For a second user I want a plain HTTP call that bypasses the app entirely. The helper gets a token from the store by way of read(server, s -> s.login(user)). It then POSTs JSON to Constants.BASESERVICE plus the path with a Bearer header and parses the reply envelope with fastjson into a JSONObject. Going through OkHttpUtil would couple the test to the app's logged-in state and callbacks. A raw HttpURLConnection keeps the other user fully independent and synchronous, which suits a test step. Errors surface as IOException. A status of 400 or above throws from getInputStream, which is fine in a test. I should check that Constants.BASESERVICE points at the test backend in these runs. Probably it does, since the app under test already talks to it.

In waitFor I switch from idle() to the existing idleFor(10). Each poll then advances the looper clock by 10 ms, so delayed posts such as timers and debounced updates fire roughly as real time passes. A plain idle() would leave them pending forever under the paused looper. rowText gets a null check on the found view as well as on the holder, and its doc comment should say that a missing view also yields "".

A test should pin down three things. A message sent through the second-user call appears in the room list, with rowText polled via waitFor. Work that depends on a posted delay eventually runs inside waitFor. rowText on a row type without the id returns "" instead of throwing.